The description fragments, DescriptionTag6 among them, name the view they inflate in onCreateView with the single letter "x". That makes the method harder to read at a glance. Give that variable a descriptive name, the same in every description fragment, and keep behaviour unchanged.

In DescriptionTag6, onCreateView inflates description_details into a local called x. It looks up recycler_view on x, attaches a single-column GridLayoutManager and a DescriptionAdapterFirst, and then returns x. The name says nothing about the variable's role, which is the fragment's root view. The sibling fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others) repeat the same pattern with the same name. So I rename it to rootView everywhere at once, keeping the fragments consistent instead of fixing just one.

This is a pure rename of a method-local variable. The inflate call with a null parent, the findViewById lookup, the setHasFixedSize call and the adapter setup all stay as they are. I am deliberately not changing the null-parent inflate here, so the diff stays behaviour-neutral. The only places to touch are the declaration, the findViewById call and the return. Nothing outside the method can refer to the local, so compiling is enough verification. I should still check that no field or parameter is already named rootView in these classes, since that would cause shadowing. No new test is needed. Any existing fragment test should still show the recycler view populated.